The error-logging helper gives callers only `logError()` and `unexpectedValue()`, and neither takes a message. Callers need to log a failed check or an invalid value along with its message, and to throw on a failed check. Without this, those failures go unexplained in the logs.

Right now ErrorLog has only `unexpectedValue()` and `logError()`, which simply forwards to it. The calling code reaches these cases under several names: a when over a closed set that meets an outside value, a failed check whose caller goes on without the value, a Kotlin-style check that has to throw, and an invalid value logged with its message. I want the no-argument aliases `report()` and `logUnexpected()` to delegate to `unexpectedValue()`, as `logError()` already does, rather than copy its body. That way the behaviour for an unexpected value stays in one place.

The message variants need different behaviour from each other. `report(String)` logs through `Log.e` under the tag "ErrorLog" and attaches an IllegalStateException so a stack trace is recorded, but it does not throw. `error(String)` logs only the message. `throwIllegalState(String)` actually throws IllegalStateException with the message.

A test should pin down three things. The exception from `throwIllegalState` carries the exact message. `report(String)` returns normally instead of throwing. Both `report` overloads resolve to the right body. Other callers probably still need a look to make sure they use these names.